The accessors on Resources that this timer task uses are named for the old roles of the objects: the "layout" is really the player and the "display" is really the host component it paints into. The names should match those roles across the codebase so callers read clearly, with no change in behaviour.

When RepaintTask fires, it cancels the full-screen timer from Resources and then sets it to null so a new one can be scheduled. It gives the object from getLayout bounds of a Rect from 0,0 to the width and height of the object from getDisplay, runs layout on it, sets resources.fullScreen to true, and calls repaint on the display. Resources is renaming these accessors to the player and host names, so this caller has to switch to the new names or it will stop compiling. I could keep the old names as aliases, but then two names would exist for one object, which is the confusion this rename is meant to remove.

The rename must leave behaviour exactly as it is. The timer is still cleared before layout, the bounds still come from the host's size, and fullScreen is still set before the repaint so the next paint covers the whole canvas. Other callers of getLayout and getDisplay probably need the same change and still need a look. A test should check that after the task runs, the full-screen timer is null, the player's bounds equal the host's width and height, fullScreen is true, and the host was repainted.